The profile screen's image preview still uses the old standalone preview dialog from the components package, while other screens are moving to the shared dialog in the dalsaLor library. The user profile image preview should open the same shared dialog so previews look and behave the same across the app.

In UserComposeProfileImage, tapping the image sets showPreview, which shows ImagePreviewDialog with the image path, the title as its name, and a dismiss callback that clears showPreview. Its delete action also clears the flag and then calls onClick. It passes confirmRes = R.string.edit so the confirm button reads "Edit". I am replacing it with ReceiptDialogImage from dalsaLor, the dialog the vehicle, parts and camera screens are switching to. It takes the same data under new parameter names: path, displayName and onDismissRequest. Swapping the import and keeping one dialog is simpler than keeping both in step.

The shared dialog takes no confirmRes, so the confirm button here probably loses its "Edit" label and shows the dialog's default text. onDelete still routes to onClick, so the action itself stays the same, but I should check whether the new wording still fits. If nothing else in the file uses R, its import may become unused. A test should pin down that tapping opens the dialog, that dismissing it clears showPreview, and that the confirm action closes it and calls onClick exactly once.